The test comments label flows with page codes like P17, P18, P19 and P3. Nothing in the code defines these codes, so a reader has to look them up somewhere else. The comments should say what each test covers in plain words. Where a flow is tested elsewhere, the comment should name that test class.

PinTest's class comment and the Javadoc of its main test tag the prompt after sign-in, the password-guarded PIN settings, and creating or changing the PIN as P17, P18 and P19. An inline comment says signing in with the stored token from the sign-in screen "is P3". Those codes mean nothing in the code base. The sentences around them already describe the behaviour, so I can drop the prefixes and keep the descriptions, capitalising where a sentence now starts fresh.

The inline comment is the only place where the code carries real meaning. It points the reader to where the PIN sign-in is covered. Deleting it would lose that pointer, so I replace "P3" with PinSignInTest, the class that covers it. That pointer stays correct only if PinSignInTest keeps the test. The same cleanup runs through SettingsTest, PinSignInTest and the rewards certificate tests, and I still need to search the remaining test sources for leftover P-number references. These are comment-only edits, so no assertion or behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.